TradeOptionsLauncher opens the trade options screen through an unclear helper call, K(), on its owning fragment to get a context. The same pattern appears across sibling listeners and launchers, which makes the code hard to read and maintain. The fragment's context should be obtained through the standard, readable Fragment API instead.

In both adsDismiss and adsNotLoaded, TradeOptionsLauncher builds an Intent for VtTradeOptionsActivity using this.owner.K() as the context. It then fills the intent from the owner's stockModel using a gson instance. K() is an unclear name. Judging by how it is used, it probably returns a non-null context the way requireContext() does. The similar launchers and click listeners, such as NewsDetailsLauncher and the Wishlist and Portfolio action listeners, are being moved to requireContext() and getActivity() in the same effort. So I will call requireContext() here too and keep both callbacks consistent.

I prefer requireContext() over getActivity() or getContext(). The old call is used directly as an Intent context with no null check, and requireContext() keeps that non-null contract. If the fragment is detached when the ad callback fires, it throws a clear IllegalStateException instead of passing null along. The intent payload stays the same. Any test should check that both callbacks still target VtTradeOptionsActivity.